Durations longer than an hour are formatted wrongly by `formatDuration`. The hour count is computed and then dropped, so a long track or recording is displayed as only its minutes and seconds. Durations over an hour should show hours as well, with minutes and seconds. Shorter durations should keep their current format.

In `formatDuration`, the branch for `duration > 3600` computes `hours` as a local declared inside that block. It then derives `min` and `leftSec` from the remainder modulo 3600. The return expression only concatenates minutes, a separator and seconds, so the hour value never reaches the output. A two-hour duration renders as if it were under an hour. The cause is simply scope plus omission: `hours` cannot be seen at the return, and the return never asks for it.

I'll hoist `hours` next to `min` and `leftSec`, initialized to 0, and assign it inside the branch instead of declaring it there. In the return, I'll prepend the hour part only when `hours > 0`. It is zero-padded under 10 the same way minutes are, and followed by the same separator decode already used between minutes and seconds. Durations at or under 3600 keep the existing format. Since the check is strictly greater than 3600, exactly 3600 never enters the hour branch and still takes whatever path it takes today; that path needs a look.

Tests should pin down a value over an hour, multi-hour values with zero minutes or zero seconds, and values under an hour, which should be unchanged.